Logging across the SDK goes through two utility classes, Logger and Logger2. WanmeiLoginHandler and many other classes still call Logger2, so logging behaves inconsistently and is harder to maintain. Every caller, including the Wanmei passport authorization failure logs, should use the single Logger class.

WanmeiLoginHandler imports com.evdavan.sdk.util.Logger2 and calls Logger2.logWarning in two onFailure callbacks of the passport authorize flow. Both log the tag "WanmeiPassportAuthTasks" with the code and message, and the second one also forwards the failure to callback when it is non-null. The same Logger2 usage appears in ImageLoader, SmsVoiceAuthFragment, PhoneLoginFragment, EvdavanCallNative, ChargeQrTask, LoginHandlerRegistry and GameAppImpl. That makes this a codebase-wide switch rather than a local fix.

I'll replace the import and the calls with Logger and leave the tags, messages and the callback forwarding exactly as they are. This only works if Logger offers the same static methods that Logger2 callers use: logWarning, logDebug, logError, logWarningWithThrowable and logErrorWithThrowable. I still need to check those signatures and whether Logger applies the same level filtering. Whether Logger2 can be deleted depends on any remaining callers, so I'll search for them. A compile check is the main test. Beyond that, a test could confirm that an authorize failure still reaches the callback with the same code and message.